The test class for the mod has two style problems that make it harder to read and that a style checker or linter would flag. The shared loader field is a mutable static but is named in all-caps, the way a constant would be, so readers may assume it never changes. In the bell renderer test, the buffer-source lambda records each render type through a confusing ternary whose two branches both yield null. I want the field named like an ordinary static variable and the lambda written so its intent is plain, with the tests behaving exactly as before.

The class keeps a single `ModLoader` in a static field called `LOADER`. The `@BeforeAll` method `load` assigns it, and the helpers and tests read it: `ticks` calls `tickServer` on it, and the registration test reads `tabContents` for two creative tabs. Because the field is non-final and assigned at runtime, the constant-style name is misleading. I will rename it to `loader` and update every reference to match: the assignment in `load`, the call in `ticks`, and both `tabContents` lookups. The field stays static and non-final, since the loader has to be created once, inside `@BeforeAll`. Making it final with a static initializer would be a different change, because the constructor may throw, which is why `load` declares `throws Exception`. I am not doing that.

In the bell test, the renderer's `m_7392_` takes a buffer-source lambda that is currently `type -> buffers.add(type) ? null : null`. The only reason for the ternary is to squeeze a side effect and a null return into one expression. It reads like a bug, since both branches are identical. I will turn it into a block lambda that adds the type to `buffers` and then returns null. This keeps the same behaviour: every requested render type is still recorded, and the renderer still receives null. The later assertion that `buffers` has size 4 therefore still holds, and so does the check on `bell.f_104205_`.

Nothing outside this file should depend on the renamed field. It is package-private inside a test class, but it is worth a quick search to confirm no other test reads `LOADER`. No new test is needed. The existing registration, tick-driven and renderer tests pin down that behaviour is unchanged, so they should all pass exactly as before.